Right now any page that ends up in the app's web view can use the zfkj:// links to drive the app: open a goods page, bring up the share dialog, and so on. That includes pages from other sites the user reaches by following a link. Only pages from the app's own sites should be able to do this. Links from any other page should simply be ignored.

In JsBridgeWebViewClient, shouldOverrideUrlLoading treats every zfkj:// URL the same, whichever page it came from. It splits off the method, parses the parameters and acts on them. I'll gate that branch on the page that is currently loaded, which I get from view.getUrl(). I'll take its host with Uri.parse and compare it against a list of allowed sites. I'll keep that list in a string-array resource, R.array.bridge_sites, so it is not hard-coded and can differ per build. The resource still has to be added, and I want to confirm the webView field here is the one whose resources I should read.

A host matches if it equals a site or ends with "." plus the site. The leading dot stops a look-alike name that merely ends in the same letters from matching. A null page URL or a URL with no host, such as about:blank, is refused. When the check fails I return true so the URL is swallowed. Falling through to super would try to navigate to the custom scheme. The test should load a page from a foreign site, fire zfkj://goods, and assert that no activity is started. It should also keep the existing share case passing for the app's own page.